The Robolectric tests for the main screen cover only searching and sorting the word list and switching, adding and deleting dictionaries in the drawer. The rest of the screen has no tests: selection mode with its bulk actions, the rating and native-language prompts, and the share, cloud, settings and statistics rows and other navigation. A regression in any of these would ship unnoticed. I want tests for these paths. Each should check the stored data it changes, or the screen and extras it opens, so the main screen can be refactored with confidence.

Today the main-screen test class covers a narrow slice. It opens the activity over a small database with a French and a German dictionary. It then exercises search, sort and the drawer's dictionary switching, adding and deleting. None of these tests enters selection mode. None triggers the prompts shown on launch or follows the rows that lead to other screens. Those paths touch stored data (word rates, the closed flag, deleted words and preferences), so they are the riskiest parts to leave untested.

Selection mode starts with a long press on a word row, that is, a WordSetRowView whose rowType is 1. Each bulk action comes from the action bar's selection spinner, reached through navigationDrawerFragment.menuItem. I'll add three small helpers so each test stays short. One long-presses the first word row. One opens the menu and picks a spinner position. One selects everything, runs a given action and confirms with the localized "yes" in the latest dialog. From what the tests exercise, the positions seem to map as follows: 0 selects all, 1 deselects, 4 and 5 mark learned and not learned, 6 resets the score, 7 deletes statistics and 8 removes the words. The helpers rely on that order, so a reordered menu will break these tests loudly, and that is what I want.

For each action the test should check the stored state, not the UI alone. Learned and not learned should flip word.closed. Resetting the score and deleting statistics should leave rate at 0 after I first set it to 40. Deleting statistics must keep both French words. Removing words must empty the French dictionary and leave the German word alone. Where the list is affected, the adapter item count should match. Selection mode should be off afterwards. Deselect all should also null out selectedTagIds, not just empty it.

The prompts depend on preferences in the settings file. The rating prompt appears on the 55th visit, so I seed the counter at 54. Tapping "rate" should open ACTION_VIEW on Dimens.ratingUrl and set the do-not-show flag to false. That value looks inverted next to its name, and I will pin it as the current behaviour without interpreting it. The native-language prompt needs an English dictionary and the demo-data flag set. Its "already did" button should open ALanguageAdd with id 1. Picking French there should store the app language, keep the dictionaries intact and finish the chooser.

For navigation I check the started intent's component and extras. A word tap opens AWordEdit with the word's id, but the first tap only closes the "add a word" hint, so I tap twice. The train button passes dictionary_id to ATrainSelect. The drawer rows with pendingValue 2 and 3 lead to AProperty and AStatistics. The cloud row leads to ASignIn, or to AUserInfo once boolean-table keys 6 and 7 are set. The share row should wrap an ACTION_SEND whose text contains the app's store id. The users' word sets row appears only for a dictionary whose type differs from the app language's, so I insert an Italian dictionary with type 2, and it should open AWordPackageUsers with that id.

Ordinary launches will probably show the rating dialog on top, and a test that clicks the latest dialog could then hit the wrong one. For that reason the prompt tests set their own preferences, though the bulk-action tests still rely on whichever dialog is latest. The wider work also adds tests for the settings rows, the voice panel and the word editor. Those are separate files, and this one only needs the extra imports it uses.